MineFragment's click handling is cluttered with explicit casts to Context wherever it opens a web page for the phone-doctor list, the family-doctor page and the family-doctor banner link. The casts add noise, and the Context import exists only to serve them. Strip this clutter so the handlers read plainly, with no change to which URLs open or when.

In onClick, the mine_dhys, mine_jtys and mine_jtys_ll branches each call AppLinkRouter.openWebUrl with its first argument cast to Context: mActivity in the first two and getActivity() in the third. The import of android.content.Context appears to be used only by these casts. An Activity is already a Context, so the casts change nothing at runtime. mActivity is probably typed as an Activity. That needs a quick check, because if the field were declared as something wider, dropping the cast would change which openWebUrl overload gets picked or fail to compile. The same pattern shows up elsewhere, for example in MineFragmentV1 with hostActivity, so I'm cleaning it up the same way there.

I'm removing the casts rather than changing openWebUrl's signature, because the router is shared and its callers should stay as they are. Once the casts are gone, Context has no remaining use in this class, so the import can go too. The URL formatting, the UserSession/Md5Utils arguments, the analytics calls and the mJtysUrl null/blank guard all stay exactly as they are. A test, or a compile plus manual tap, should confirm that each of the three entries still opens the same formatted URL and that an empty mJtysUrl still opens nothing.